Error toasts across the app, such as network failure, photo-pick failure, crop failure, crop cancel and file-copy failure, call MessageUtils.showToast with a bare 0 as the duration argument. It works, but a reader has to know that 0 happens to mean a short toast. That makes the calls hard to read and easy to get wrong when someone copies them. The calls should say plainly that they show a short toast, with no change in what users see. This matters most in the account-modify screen, which has the most of these calls.

In this fragment, MessageUtils.showToast is called in several places with the activity, a string resource, the activity again, and a literal 0 last. The calls sit in the network callbacks (both the null-response branch and the error path), in the crop-result handling (missing output path, missing cached file, crop cancelled), in the file-copy failure after picking a photo, in the setImageCrop exception handler, and in the fallback when no photo was picked. The trailing 0 is probably passed straight through as a Toast duration. In Android, Toast.LENGTH_SHORT is the constant with that value, so these toasts are short ones. I should still check MessageUtils.showToast to confirm the last parameter really is a duration and not some flag.

The problem is readability, not behaviour. A bare 0 says nothing. The same pattern has been copied into several other fragments and observer classes, so the magic number keeps spreading. My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. The value stays the same, so users see no difference. I prefer this to adding a new overload of showToast without the duration, or a constant inside MessageUtils, because it leaves the helper's signature alone and uses the name every Android developer already knows. A new overload would mean changing the helper and its other callers, and it would hide the duration choice in the helper. Using LENGTH_LONG would change the behaviour, which is not the aim.

Edge cases are few. The change only holds if LENGTH_SHORT equals 0, which it does in the Android SDK. If showToast treats the last argument as something other than a Toast duration, the name would mislead, so that check comes first. The crop-result block has an odd nested check: the outer branch requires outputPath to be non-empty, and then an inner branch tests whether it is empty. The inner toast can therefore never fire. I am only renaming the duration argument there and not changing that logic.

The same replacement has to happen everywhere the 0 literal is passed to showToast. That covers the life-plan write fragment, the product-modify fragment, the image-upload crop listener, and the post-delete, blog-design-save, blog-action and blog observer classes. Each needs an android.widget.Toast import unless one is already there. Some of the callback classes may not import Toast yet, so I need to check each file compiles. A project-wide search for showToast calls ending in 0 should catch any I miss.

There is little runtime behaviour to test, since the value is unchanged. A useful guard is a check that MessageUtils.showToast, when given Toast.LENGTH_SHORT, still shows a short toast. A compile of all touched files will confirm the imports. If the project has lint or static checks, a rule against passing a raw integer as a Toast duration would stop the literal from coming back.